Reading stored preferences through the helper class `c` is hard to follow: the int and boolean lookups go through `c.a` and the string lookups through `c.e`, and neither name says what it does. Preference reads across the app should use one clearly named, overloaded call so callers are readable and consistent.

Right now the login screen restores `last_login_type` with `c.a(...)` and the stored icon URL and user name with `c.e(...)`, each given a default of -1 or an empty string. Other callers do the same thing, for example the forum fragment, the book city fragment, `EventLogger` and `VirtualCoinApi`. They use `c.a` for int, boolean and long defaults and `c.e` for strings. The names tell a reader nothing, and it is easy to mix them up with the write calls `c.b` and `c.f`. I'm giving all the reads one name, `getPreference`, overloaded by the type of the default. Overload resolution then picks the right getter at each call site, and the keys and defaults stay exactly as they are.

I'm leaving the writers `c.b` and `c.f` and the other helpers like `c.p` alone for now, so this change stays a rename of reads only. Every caller across the project has to switch in the same change, or the build breaks. The `(Context)` casts should still resolve the same overload. The null default for a string, used with `LocalBlockSort`, needs a quick check that it still binds to the String overload and doesn't become ambiguous. A test should confirm that each type's default comes back when the key is missing, and that a stored value reads back the same as before.